The resolution list panel still calls older names from shared APIs that other files are moving away from. These are the draft and in-progress section checks on ResolutionRegistry, the marked check on Resolution, and the fluent setters on DrawLabelBinder. The panel needs to compile and behave as before against the renamed APIs. Drafts and in-progress sections should appear under the same filter conditions, the marked-only filter should keep hiding unflagged resolutions, and section headers should look the same. Otherwise this class falls out of step with its siblings.

The panel builds its sections this way. It adds the DRAFTS section only when a registry predicate on the ResolutionFilter says so. It always adds FOR_VOTING with the no-items text. It adds IN_PROGRESS under a second predicate, and that section uses pageNumber while the others use page 1. In the item loop, marked-only mode skips any resolution that is not marked, and the header row is built with a DrawLabelBinder using the label, text, font and color builder methods. The APIs behind these calls are being renamed across the project. MeetingSection, for example, now uses setTarget and setDataSource on FlagBinder. So this file has to follow the renames.

Here is the mapping I am applying. showsDrafts becomes isDraftMatch. showsInProgress becomes isClosedMatch. isMarked becomes isFlagged. On the binder, label, text, font and color become setTarget, setDataSource, setFont and setForeground. I keep the surrounding logic exactly as it is. The null empty message for drafts, the false flags, the page arguments and the companyFilter check are all unchanged. The one thing I want to confirm is the in-progress mapping. The name isClosedMatch reads oddly next to IN_PROGRESS, so I need to check in ResolutionRegistry that it really replaced showsInProgress and is not a different predicate. If it is different, the section would show under the wrong filter state. I should also check that isFlagged keeps the same meaning as isMarked.

Tests should confirm three things. Drafts and in-progress sections appear or vanish for the same filter settings as before. Marked-only mode excludes resolutions that are not flagged. The header label still gets the bold alternate font and the header color.